The page-load listener in the image page loader needs its callbacks renamed to a new set covering per-page start, per-page failure and all-finished. Every implementer, including the image viewer, must keep compiling and keep exactly its current behaviour. Which download event fires which callback must not change.

Today `PageLoadListener` declares `onLoadFailed`, `onPageLoaded` and `onComplete`. Each download callback fetches the listener through `listener.get()` and null-checks it first. The callback that adds the downloader to `activeRequests` then calls `onLoadFailed`. `onFinished` calls `onPageLoaded`, and `onEmptyResponse` calls `onComplete`. I am renaming the three interface methods and their call sites one-to-one: `onLoadFailed` becomes `onPageStarted`, `onPageLoaded` becomes `onPageFailed`, and `onComplete` becomes `onAllFinished`. The null checks and the retry setting stay as they are. I am not rethinking the dispatch here, because the goal is a pure rename.

Because implementers must implement every abstract interface method, the anonymous listener in `ImageViewerActivity` has to be renamed in the same step or it will not compile. Its method bodies move with their methods unchanged. The `markLoaded` and show-page body stays on whatever `onFinished` calls, and the UI-thread dialog stays on what the first callback calls. I should search for any other implementers, which probably exist. Afterwards the names still need a look against their triggers, since `onFinished` reaching `onPageFailed` reads oddly. A test should use a fake listener to check that each downloader event reaches the expected method exactly once, and that nothing is called once the listener reference has been cleared.